Every Robolectric test class repeats the same per-test setup and teardown: grant storage permissions before each test and close the database after it. That copy-paste is easy to get wrong in a new test class. The shared lifecycle should be defined once and reused, with unchanged behaviour.

Today SearchTest, ReadingTest and MainMenuTest each have a @Before that calls TestSupport.grantStorage() and an @After that calls DatabaseAccessor.closeDB(). PageBookTest, AudioTest and BookmarkTest mix those same two calls into their own setUp and tearDown, next to their own work such as starting and closing a FileHost. If a new class forgets closeDB, the database stays open across tests. I want each test to open its own database. I'll put the pair in TestSupport as a JUnit ExternalResource returned by app(), and each class will hold it as a @Rule field. A rule fits better than a shared base class. Some classes keep their own @Before/@After, and a rule composes with those without inheritance.

Ordering matters. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods have finished. So storage is still granted before a FileHost is built, and closeDB now runs after host.close() instead of next to it. That should be harmless, though I'll check nothing closes in a way that depends on the old order. Classes left with no @Before or @After lose those imports, and unused DatabaseAccessor imports go too. The existing tests passing unchanged is the check, and each class should still get a freshly opened database per test.